Peer.await blocks the test thread until a message arrives. Under Robolectric, that same thread runs the app's main looper, so a test where the app must send something to the peer, such as Alice's reply reaching Bob, can never see it and times out. Waiting should let the app keep running.

Today await polls the inbox once for the whole remaining time, using Math.max(1, end - now) milliseconds, and fails as soon as a poll comes back empty. During that wait nothing drives the app's main looper, and that is the same thread. So if the app's send is queued on the main looper, for example behind a click on btnSend, it never runs while the peer waits. A longer timeout would not help, because the block itself is the problem.

I'll poll in short slices of 10 ms. When a slice comes back empty I check the deadline, and if time is left I call App.follow() so the app can advance, then poll again. Messages for other actions are still skipped, as before. The deadline is now checked only after an empty poll, which means a stream of unrelated messages can keep the loop going past the end. Plain timeouts still fail with "peer got no " plus the action name. A test should type and send in a ChatActivity, then have the peer await "push" and check the content and sender.